The BBS share controller has fallen behind the shared code it builds on. The share-dialog callback interface has been renamed. The game and location entities now take different constructor parameter names. The share data exposes score and star as properties rather than getters. The proto manager's sendRequest now wants both request and response types. The dialog's hideLoading no longer takes a success flag. As a result the controller does not compile. Bring it back in line with these APIs so that sharing a game video to BBS builds and works again.

The controller implements the old `BBSShareDialogCallback` and builds a `GameEntity` with `targetUid`, `matchType` and `joinGameJumpLink`. It builds a `LocationEntity` with `lat`, `lng` and `city`, and takes the city from the location's `geocoderCity`, using `city` when that is empty. It reads `getScore()` and `getStar()` off `bbsShareData`. It sends the `ShareGameVideoReq` with only the response type argument, and it calls `hideLoading(false)` on failure and `hideLoading(true)` on success. Each of these now conflicts with a reworked shared signature, so the fix is a mechanical alignment rather than any change in behaviour I'm designing.

I rename the implemented interface to `BbsShareCallback`. I map the entity arguments onto `otherUid`, `type`, `jumpLink`, `latitude`, `longitude` and `cityName`, and read `score` and `star` as properties. For the request I pass both `ShareGameVideoReq` and `ShareGameVideoRes` as type arguments, which matches the typed-callback direction I see elsewhere: `SimpleProtoCallback<T>` and `ProtoListener<T>` now carry their message types. I keep `ShareVideoCallback` as it is, but it needs a look to confirm it fits the typed callback shape. I considered keeping the named arguments and adding compatibility overloads on the shared types instead. That would leave two vocabularies for the same fields, so I follow the new names.

The location city is the subtle part. The shared location object is read through `cityName` now, with `city` still the fallback when it is empty. The comment above still talks about `geocoderCity`, so I should check that `cityName` really carries the geocoded value and update the comment. The `hideLoading` call also loses its success argument, so both the failure and success paths now call it the same way. I need to confirm the dialog still tells success from failure some other way. On success the result dialog is still shown and the video data is uploaded only when `mediaEntity` is non-null.

Other files move in step, such as the operate-game loader and the privilege service. Whatever else calls these renamed APIs needs the same treatment. A test should check three things. The `GameEntity` receives `gameId`, `otherUid`, `jumpLink` and the post type from `getPostType`. The location uses `cityName` and falls back to `city` when it is empty. The share-video request carries the uid, url, size, score, stars and jump link, and goes through the two-type `sendRequest`.